The test helper that creates a coach's package by calling admissions/addOrUpdate also patches the stored package afterwards, copying the "isSale" and "sale" fields in by hand. The helper should leave only what the real path stores. A sale should come from a backend path, so tests exercise real behaviour rather than invented data.

Today `pack` in `Coaches` logs in as the coach and posts the fields to admissions/addOrUpdate. It then takes the last admissions row for that coach. It builds a JSON object from the same fields and copies "isSale" and "sale" onto the stored row, because no path made a sale. That puts state in the store that the app could never produce. The other tests are moving the same way: a certify helper instead of setting isAuth, a points helper instead of setting integral, and sign-up and login instead of seeded preferences.

So `pack` should return the id of the last admissions row as the path stores it, with no copying afterwards. Callers that need a discounted package, such as FindCoachDetailTest's VIP package, now put it on sale through `CoachPaths.putOnSale` with the sale object. Before changing the helper, I still need to check every other caller that passes isSale or sale, since those fields would otherwise be dropped quietly. The detail test should still show the sale title and price, which proves the sale comes from the path.